The checks for whether a user's baseline indicates GLP-1 use or an enabled medication companion live as private helpers inside the macro budgets repository. Other code needs the same checks, so they should be reusable on any Baselined value rather than stuck in one class.

Right now getProteinBudget reads the baseline from userModel and calls hasGlp1(baselined) and hasMedCompanionEnabled(baselined) as helper functions. If either returns true, it picks the weightLossZoneLowerBound of the calorie budget. Otherwise it picks the upper bound. Those helpers only take a Baselined, so they fit naturally as extension functions on Baselined. That lets other places ask baselined.hasGlp1() without copying the logic or depending on this repository. I'm moving them out, probably to a file next to the Baselined model, and removing the private copies here. The call sites then become baselined.hasGlp1() and baselined.hasMedCompanionEnabled(). I'll need to import the extensions if they end up in another package.

The selection logic has to stay exactly the same. That includes the null guard and the second userModel.baseline().first() read in the else branch, which is redundant but not worth changing here. I should look for other callers of the old helpers and update them. Tests should pin that GLP-1 gives the lower bound, that med companion alone gives the lower bound, and that neither condition or a null baseline gives the upper bound. The extensions should also get their own direct tests.